StorageProfileManager still carries explicit downcasts when it reads the space-efficiency property from a capability's constraints and when it takes the storage object out of a profile query result. These casts add noise and hide type mismatches from the compiler. Please remove them and rely on typed accessors.

Today the space-efficiency branch casts the first element of capability.getConstraints() to ConstraintInstance, then casts the first element of getPropertyInstances() to PropertyInstance. The profile lookup, in both the single-result case and the duplicate case, casts the first element of result.getResults() to StorageObject before calling getId(). These casts are probably there because those collections were raw or loosely typed. The other files in this change are meant to give them proper generic element types. Once that is done the casts are redundant, so I can call getPropertyInstances() and getId() directly. I prefer this to annotating or suppressing the warnings, because it moves the checking to compile time.

Behaviour must not change. We still read only element 0 of the constraints and of the property instances. We still take the first query result and refetch it through getStorageObjectById. The warning for duplicates stays as it is. I still need to confirm that the generic signatures on the getters really return ConstraintInstance, PropertyInstance and StorageObject, or this will not compile. Existing tests for profile lookup and for space-efficiency parsing should pass unchanged.